The fans wall activity is hard to read and easy to break. The tab host field carries a misspelled name that is repeated everywhere it is used. The two tab radio buttons are given the bare ids 0 and 1, and the checked-change switch matches those same bare numbers, so nothing ties the ids to their tabs. The bind-screen logging also wraps values that are already strings. I want this tidied so the code says what it means, with no change in behaviour: same tabs, same default selection, same animations and the same log text.

Right now the activity builds two RadioButtons by hand in the tab setup. It calls setId(0) on the "new comment" button and setId(1) on the "nearest comment" button, then adds each one to fansTabRadioGroup. The first button is checked with check(0) while it is still the only child, and a fallback calls check(1) if nothing ended up checked. onCheckedChanged switches on checkedId with case 0 and case 1. Inside each case it compares rb.getId() against the other literal to choose the TranslateAnimation direction, then calls setCurrentTabByTag("tab1") or "tab2" and builds that tab's list lazily. The TabHost field is spelled fnasTabHost at its declaration, in findViewById, in initTabHost and in both switch cases.

Nothing is functionally broken. The problem is that the literals 0 and 1 carry meaning in two separate places, setId and check on one side and the case labels and getId comparisons on the other. Those places have to agree, and nothing in the code says so. The existing comment, "Ids 0 and 1 are the checkedId values handled in onCheckedChanged", only exists to cover for that. I'll put the named constants NEW_INFO and LATEST_INFO at every one of those sites so the relationship is in the code itself. I'll reword the comments to match. Because they are used as case labels, they have to be compile-time int constants and distinct from each other. They probably already exist in this class, but I need to check their declarations and values before relying on them. If they are 0 and 1, behaviour is exactly the same. If they are something else, it still works as long as every site uses the constants. A value of -1 would collide with the "nothing checked" test, though.

I'm choosing a plain rename and constants over reworking the tab setup, for example using generated view ids or inflating the buttons from XML. A rewrite like that would change more than this cleanup is meant to. The early check() call depends on the listener already being set, so that the first list is built at once. I'll leave that ordering and the -1 fallback alone. I'm also leaving tabId = 1 inside the first case untouched. It is a separate value used to decide which list refreshes, not a radio id, and mixing it into this change would blur the point.

The rename from fnasTabHost to fansTabHost has to cover every use in the file at once: the declaration, the findViewById assignment, setup() and both addTab chains in initTabHost, and the two setCurrentTabByTag calls. Since it is a private field, the compiler will catch any miss. Along the way I'll drop the String.valueOf wrappers around the two FileLog.log calls in the unbound-account branch. The argument is already a String built by concatenation, so the logged text is unchanged.

Other code could still compare a checked id with a raw 0 or 1, or reference the old field name through reflection or tests. I'll search the project for that. Related cleanups are happening in the same spirit elsewhere, such as renaming replayIconTop to replyIconTop and using parseInt instead of valueOf().intValue(). They are independent of this file.

A test should pin down the following. On launch the first tab is checked and its list is built. Selecting the second button shows "tab2" and builds its list only on the first selection. Switching back shows "tab1" and runs the animation in the matching direction. The two log lines produce identical text before and after.